The shared price store that the gemstone core calls into is being wired up on Android. One thing it needs is a way to save an asset's market data: market cap, FDV, rank, volume, supply figures, and all-time high and low with their dates and change percentages. Today the assets DAO has no way to write that data, so market details the core fetches cannot be stored. Saving market data for an asset should insert or overwrite that asset's market row, and any field the core leaves empty should be stored as empty.

The assets DAO implementation has upserts, balance helpers and reads such as `getAssetsInfo`, but nothing that writes to `asset_market`. The new `GemstonePriceStore` implements `GemPriceStore.saveMarket(assetId, market)` and has to hand an `AssetMarket` to the DAO. So I'm adding `setMarket(assetId, market)` to the `AssetsDao` interface and implementing it in the same style as the other methods in this class: a prepared statement inside `DBUtil.performSuspending` in a write transaction, closed in a `finally`, returning `Unit` unless the call suspends.

I'll use INSERT OR REPLACE keyed on the asset so that a refresh overwrites the old figures rather than failing or duplicating. That probably depends on `asset_id` being the primary key or unique in `asset_market`, and that still needs a look, as does whether the camelCase column names match the table's actual columns. I could bind each of the thirteen fields with its own call. Instead I'll collect the `AssetMarket` getters into a `Number[]` and loop over it, binding null when a value is absent, `bindDouble` for doubles, and `bindLong` for everything else. The else branch is meant for the rank and the two dates, which are probably integer-typed. One edge case: any value that is a Float rather than a Double would fall into the long branch and be truncated, so I should confirm the generated `AssetMarket` field types.

A test should save a fully populated market and read it back with exact doubles and integer rank and dates. It should save one with every optional field null and get nulls back. It should also save twice for the same asset and confirm only the second values remain.